The square image card binding, like its sibling binding classes, marks its fields and parameters with annotations named g0 and h0 under an unclear package. It also types its binding component with an unclear c.m.l_2 type. Readers cannot tell what is nullable, and the class does not line up with the standard androidx data-binding API. It should use the standard androidx nullability annotations and the real DataBindingComponent type.

Right now SquareImageCardBinding imports c.b.g0 and c.b.h0 and uses them on sIncludes, sViewsWithIds, cardRoot, both constructor parameters and the variable argument of setVariable. The constructors take a c.m.l_2 bindingComponent. Usage settles the meaning. h0 sits on sIncludes, which the static block sets to null, and on the optional binding component, so it means Nullable. g0 sits on the root View and on the cardRoot view field, so it means NonNull. The c.m.l_2 value goes straight into mapBindings and the superclass constructor the way a DataBindingComponent would, so I am replacing it with androidx.databinding.DataBindingComponent.

This file already imports its annotations, so I am keeping that style and swapping the imports for androidx.annotation.NonNull and Nullable. I am not switching to the fully qualified form that some sibling classes use. The signatures change only in type and annotation. mapBindings still gets 2 slots, and the SquareImageView at index 1 still goes to the superclass. The setVariable body stays exactly as it is. The same rename has to run through the other binding classes. At least one of them also uses an unclear ViewDataBinding.j_2 where IncludedLayouts belongs. The superclasses such as VmShopChildBinding probably need to accept DataBindingComponent too, and that still needs checking. A compile check is the main test. A small test could then build the binding from a root view with a null component and confirm that cardRoot and the image view are wired.